The MovieBox source no longer builds against the real OkHttp and Retrofit libraries. Its setup code calls members with unclear single-letter names on the client builder, the Retrofit builder and the retry interceptor. It registers the shared cache object as a network interceptor. It calls `isMovie()`/`isSeries()` as functions, and it gets empty headers from an unrelated helper. Other repositories are moving to the libraries' public APIs at the same time. The wanted outcome is that this source compiles and behaves as before: the same timeouts, the same interceptor pipeline, the same base URL fallback, JSON parsing and stream links with empty headers.

The `init` block of `MovieBoxSource` builds an OkHttp client and a Retrofit service, but it does so through members whose meaning is unclear. `z4.b_2()` with a field `b = 4` is the retry interceptor. `clientBuilder.a(1L, TimeUnit.MINUTES)`, `b(60L)` and `c(60L)` set the timeouts. `A0.b_2(1)` is the Retrofit builder, and it gets its base URL through `a(...)` and its client through the field `b`. A converter goes into an `ArrayList` field `i` via `D4.a_2.c()`, and the service comes out of `.b().c(...)`. None of this matches the public OkHttp or Retrofit surface, so the file can't compile against the real libraries. `InterceptorHolder` is being rewritten at the same time, and it now aliases `a_2` to `GsonConverterFactory` and `f_2` to `okhttp3.Cache`. That tells me what each piece here was meant to be.

I'm mapping each call to its named equivalent, following the pattern already used in `MovieStreamFetcher` and `TorrentSearchRepository`. The retry interceptor becomes `RetryPolicy()` with `maxRetries = 4`. The three timeouts become `callTimeout(1L, TimeUnit.MINUTES)`, `connectTimeout(60L, TimeUnit.SECONDS)` and `readTimeout(60L, TimeUnit.SECONDS)`. The existing comment already describes one one-minute timeout followed by two 60-second ones, so I'm spelling out the units rather than guessing. The Retrofit side becomes `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, then `build().create(MovieBoxApiService::class.java)`.

One line is not a rename. `addNetworkInterceptor(InterceptorHolder.cache)` passes the holder's `cache` getter, and the new `InterceptorHolder` defines that as the optional `proxy` of type `okhttp3.Cache`, which is not an interceptor. The cache is already attached a few lines later through `cacheConfig?.let { clientBuilder.cache(it) }`. The network pipeline should get the response-side interceptor instead, so I'm using `InterceptorHolder.networkInterceptor`. That is the same object the other repositories reach through `networkCacheControl` or `networkCacheInterceptor`. The request-side pipeline keeps `baseInterceptor` first, and the rest of that ordering still needs a look to confirm `levelInterceptor` is actually added there.

The stream-link construction calls `android.support.v4.media.session.b_2.v()` in three places, where it is plainly meant to produce an empty header set for the link. `Headers.headersOf()` with no arguments does exactly that, and `okhttp3.Headers` is already imported. The ranking filters call `it.isMovie()` and `it.isSeries()`. The subject model probably exposes these as Kotlin properties now, so they become `it.isMovie` and `it.isSeries`. I still need to check that model to confirm the property form.

Some behaviour must stay the same. An empty configured `baseUrl` still falls back to the built-in default through `takeIf { it.isNotEmpty() }`. The cache is still attached only when `cacheConfig` is non-null. The `ApiHeaderInterceptor(4)` network interceptor stays ahead of the cache-control one. The ranking filters still run after each page is fetched, so a page can still come back short or empty. Other callers that referenced the old names, and any code that still uses `InterceptorHolder.cache` as an interceptor, probably need the same treatment.

A test should build `MovieBoxSource` and check several things on the resulting client: a one-minute call timeout, 60-second connect and read timeouts, the network interceptors in order with `ApiHeaderInterceptor` first, and the cache set only when configured. It should check that the service's base URL falls back when the configured value is empty or null. Against a mock server, it should confirm that JSON responses parse through Gson. For link building, it should assert that every produced stream carries empty headers and that the movie and series filters keep only subjects of the matching kind.